The chart series classes that feed the track plotter each override the same base hooks under a different set of names, such as isNegativeAt/isPositiveAt, isLevelAt/isUphillAt, isFlagged/isNotFlagged or getRange/getSummary. They also read sample fields under old names like distance, grade, altitude and value. The grade series should follow the same contract as its siblings and read the sample fields by their current names. Otherwise the base class cannot treat the series uniformly and the class will not compile against the updated sample type.

GradeSeriesView overrides isNegativeAt, getRange, getPointAt and isPositiveAt. It reads sample.grade and sample.distance from the RunStatsSnapshot samples of CadenceSensorCheck. The sibling series are all moving to one vocabulary: isBreakAt says a sample splits the line, isValidAt says it can be plotted, and getBounds and getPoint supply the geometry. The snapshot fields are becoming cumulativeDistance, with the per-sample value this view plots now named ratio. I rename the four overrides to match and point every read at those fields.

The behaviour stays exactly as it is. A sample is a break when ratio < 0.0 and valid when ratio >= 0.0, so exactly 0 counts as valid and the two predicates remain exact complements. Negative ratios are still plotted at 0, and non-negative ones go through AppUtils.toDisplayPower. The bounds still span from the first to the last cumulativeDistance horizontally and from min to max elevation pace vertically, and they still assume at least one sample. I am keeping the mapping as it is and not reworking how negatives are drawn, because this is a rename only.

The base TrackPoints class probably declares the new abstract names, and any callers of the old names still need a look. A test should check that for a negative, a zero and a positive ratio, isBreakAt and isValidAt disagree, and that getPoint clamps a negative ratio to 0. It should also check that getBounds width equals the last cumulativeDistance minus the first, for example 2500 for distances 100 to 2600.